The SDK's two-button choice dialog has no test. It shows a title, a message and two labelled buttons, each with its own action. Nothing checks that the confirm button shows the caller's label, that pressing a button runs only that button's action, or that the dialog closes afterwards. Flows such as "try again or log in again" rely on this, so a mixed-up or missing callback would send players down the wrong path unnoticed. The wanted behaviour should be pinned by a test.

The choice dialog reached through SdkEventReporter takes an activity, a title, a message, confirm and cancel labels, and two runnables. Its layout exposes tv_confirm and tv_cancel. Callers trust it to use the label they passed, to run exactly one callback and to dismiss itself. No test exercises any of that, so a regression in the wiring would go unseen. Checking only that a dialog appears is too weak. Swapped listeners, or both listeners firing, would still pass such a check.

I am putting the test next to the other dialog tests in ScreenGroundworkTest. It initialises the SDK and builds an OMBaseActivity as the host screen. It opens the dialog with distinct labels ("Retry" and "Relogin") and records each callback into a list. It then reads the dialog back through ShadowDialog.getLatestDialog(). It asserts that tv_confirm shows "Retry" and clicks tv_cancel. It then checks two things: the list equals exactly ["cancel"], which rules out the confirm action firing and double calls, and the dialog is no longer showing. I press cancel rather than confirm because cancel is the button more likely to be wired lazily. The tv_cancel label and the confirm path are left unasserted, which is probably worth a follow-up. The test needs the Dialog, TextView, ShadowDialog, list and SdkEventReporter imports.